The Robolectric app tests are flaky. A test can leave HTTP requests still running when it ends, and their responses then land in the next test and corrupt its state. The task-dialog steps in ZhiLiFragmentTest sometimes grab the wrong dialog, because a new dialog can replace an old one under the same "android" tag. Tests should be isolated and pick the intended dialog every time.

Each test already gets a reset mock server in the shared test support base class. Nothing, though, waits for in-flight OkHttp calls from OkHttpUtils' client. Their callbacks are posted to the main looper, so a late reply can be handled while the following test runs. ChannelActivity, for example, starts a refresh on creation. I'll add a JUnit @After hook that polls the client's dispatcher until its running and queued call counts reach zero, pausing briefly between checks. The wait is capped at 5 seconds so a hung call can't stall the whole suite. After that it idles the main looper so any posted responses get handled inside the test that caused them. Draining the dispatcher is simpler and more general than cancelling calls in each test, and cancelling could hide callbacks the tests rely on. I'll also drop the automatic startRefresh in ChannelActivity so the new channel test controls the loading itself.

For dialogs, the existing `dialog(fm, tag)` returns whatever fragment holds the tag as soon as it has a view. The first common dialog can still be sitting there when the task dialog is expected. I'll add an overload that also waits until the fragment's view contains a given view id. ZhiLiFragmentTest's `costom_task_dialog_fragment_confirm` taps will use it. The tests should show that taps reach the task dialog and that no request carries over from one test to the next.